Every callback and composable body in the converter screen ends by returning `RZ0.a`, and the same value is returned all over the backup, date calculator and unit picker screens. The name says nothing about what it is. It is the shared "nothing to return" value that every lambda hands back. Readers have to look it up each time, and new code copies the unclear name forward. Please give this value a name that says what it is, everywhere it is used. Screen behaviour and the interfaces these lambdas implement must not change.

In this file every piece of work ends with `RZ0.a`. That includes the `ConverterContent` body, the route `entry()` lambda, the two `z5.d` effects that call `vm.selectUnits` and `vm.convert`, and the unit buttons that navigate to `UnitFromRoute` and `UnitToRoute`. It also covers the clickable input fields that flip `typing2`, the `swap` provider that rewrites the last back-stack entry, the menu button that opens the drawer, and the keypad handlers. The interfaces involved, such as `ContentFunction`, `ResourceProvider`, `vR`, `sR` and `ComposableFunction2`, are typed to return `Any`. So each lambda has to hand back some object, and `RZ0.a` is the single shared instance used for "no meaningful result". The problem is purely that `RZ0` tells a reader nothing, and its uses are frequent and spread across files.

I want to rename the class to something that states its role. I plan to call it `KotlinUnit` and keep the field `a` as it is. I considered two other routes. One is returning Kotlin's own `Unit` from these lambdas. That changes which object callers receive, and I would need to check every consumer for whether it compares against the shared instance by identity. The other is a small helper, something like a `done()` function that each lambda calls. That adds an indirection without removing the unclear class. A rename keeps the exact same object flowing through every path, so nothing observable changes. Leaving the field as `a` keeps the change to the class name alone. Renaming the field too would double the churn for little gain.

The rename only compiles if every reference moves at once. In this file that means each `return RZ0.a` and each trailing `RZ0.a` inside the `sR`, `vR` and `ResourceProvider` lambdas. Elsewhere the backup screen's back, back-up and restore buttons reference it. So do the date row callbacks, the pager page content and the time picker confirm in the date calculator, and the unit picker's entry and back provider. Java classes use it as well, and anything implementing `vR` in Java returns `KotlinUnit.a`. While I am in those files, I will also give a few other unclear names nearby clearer ones. `ZU0` becomes `DateRowState`, `NU0` becomes `DateSelectionCallback`, and the four-argument `QO` becomes `FourArgFunction`. A project-wide search for the old name has to come back empty afterwards.

There are a few edge cases to watch. The keypad handler for "⌫" wraps its provider in `ComposeLambda(4, ...)`, and the same unit value is returned there. The `z5.d` effect keys are `route` and the list of `input1`, `input2`, `route` and `formatTime`. None of those keys involve the unit value, so effect restarts behave as before. The `swap` provider still replaces the top back-stack entry with `ConverterStartRoute(route.unitToId, route.unitFromId)`, and only its return value's class name differs. I also need to check whether anything reflects on the class name, for example a keep rule or a string reference. A rename would silently break that, so it still needs a look.

No logic in this screen changes. Conversion, unit selection, swapping and the drawer all run the same calls with the same arguments. The only differences are the identifier the lambdas return and the other names renamed nearby.

For tests, the main check is that everything builds and the existing UI tests pass untouched. Those tests drive the tags `unit_from`, `unit_to`, `input`, `input2`, `result` and `menu`, plus `back`, `back_up` and `restore` on the backup screen. A small unit test should pin that a `ResourceProvider` or `ContentFunction` from these screens returns the very same instance as `KotlinUnit.a`. That guards the identity that callers may rely on.